The list-content lambda class that fills the material list and its grid variant still has a third mode for placing measured children. That mode depends on layout helpers whose purpose is unclear, and nothing in the reworked material list screen needs it. The item content that the class hands to `items` also does not line up cleanly with the composable slot type that the list and grid expect. I want this class to serve only the list and grid item population. Both should render rows reliably for the new paging-based material screen, without the unused placement path.

Today `ListContentLambda` picks its behaviour from `kind`. Kind 0 treats its argument as a `LazyListScope` and adds `items.size` items. It uses a null key, a content type from `ListIndexLambda(1, items)`, and a row lambda built with a fixed group key. Kind 1 does the same on a `LazyGridScope`, with no key or span and `ListIndexLambda(7, items)`. Kind 2 casts its argument to a `Placeable.PlacementScope`. It walks the placeables paired by index with the measurables and calls `v.q_2.b` with the layout direction, the two `Ref.IntRef` values and `policy.a`. Kind 2 is the only reason the class imports `Measurable`, `MeasureScope`, `Placeable` and `Ref`, and the only thing tying it to the unclear `v.s_2`/`v.q_2` types.

The screen rework moves the material list onto `MaterialListViewModel`, `PagingState`, `MaterialItem` and `PlaybackController2`. In that flow only the list and grid population is used. I am dropping kind 2 entirely: the constructor, the branch and the imports. The class comment changes from three kinds to two. Keeping a dead placement path around would leave a dependency on layout helpers I cannot vouch for. It would also keep the index pairing that silently assumes `items` is at least as long as `placeables` and that every placeable is non-null. With only two kinds left, I turn the grid branch into the `else` arm. The primary constructor is private and the secondary constructors pass fixed kind values, so nothing else should reach that arm. That still needs a check against the kind 0 constructor.

The second problem is the content slot. `composableLambdaInstance` returns a generic composable lambda object. The `items` overloads want a composable function of the item scope and index. An ordinary cast to that function type makes Kotlin insert a function-arity check, and the composable's real compiled shape carries extra composer parameters. That check is the wrong thing to run here. Instead of casting inline at both call sites, I add a small private generic `erased` helper with an unchecked cast. The type parameter is inferred from the `items` parameter, so no arity check is emitted. The row content class moves to a new name, `ItemRowContent`, which takes six arguments for both kinds, with `items`, `selection` and `secondState` in the same places and the other three differing by kind. I still need to confirm its `invoke` signature matches what the composable runtime calls with.

Other files move in step. The screen drops the `items` extension import and holds its states as explicit `MutableState`/`State` objects so they can be handed to these classes. `TranslationSection` and `PhraseLazyList` switch their types and calls, such as `keyword` instead of `query` and `loadFirstPage()` instead of `refresh()`. Anything else that built a kind 2 `ListContentLambda` has to be found and removed. Since the argument types no longer match, any such caller would fail to compile.

A test should cover both remaining kinds. Invoking kind 0 on a list scope should register exactly `items.size` items with a null key and the expected content type. Invoking kind 1 on a grid scope should do the same. Composing each list should not throw a `ClassCastException` when the row content is called. The group keys 2039820996 and -1942245546 must stay fixed across recompositions, so the row lambda is reused rather than recreated.